Several paged list screens decide between "replace the list" and "append to the list" with a bare int field, mStatus, set to 0 or 1. Examples are the common-diseases activity, the expert fragment and the health-record fragments. Only a comment explains what 0 and 1 mean, and every screen repeats the same magic numbers in its refresh, load-more, success and failure paths. I want these modes to have meaningful names that all screens share, so the code reads clearly and no screen drifts to different values. Behaviour must not change.

Right now CommonDiseasesActivity keeps an int mStatus that starts at 0. The delayed refresh runnable sets it to 0 and resets page to 1. The load-more listener sets it to 1 after page++. getDiseasesListSuccess clears the list and scrolls to the top when it is 0. The failure handler decrements page and re-arms the footer when it is 1. The same pattern with the same literals appears in ExpertFragment, ExposureHistoryFragment, AllergyHistoryFragment, BloodTransfusionFragment and probably more screens. The meaning lives only in comments. Nothing stops a typo such as 2, and nothing points a reader at what the numbers mean.

I'll add one shared constants holder in the existing contant package, RefreshContant, with REFRESH and LOADMORE. Each screen will import it and use the names in place of the literals, in the initial value, the refresh and load-more setters, and the success and failure checks. I'm keeping the field an int rather than introducing an enum or a boolean. An enum would change the field type in every screen and ripple into more code than a naming cleanup warrants. A boolean like isLoadMore would lose the symmetry the existing comments describe. The constants must stay 0 and 1 so the Javadoc about "0 means refresh, 1 means load more" stays accurate and nothing else that reads mStatus breaks. I'll leave those comments as they are. I also still need to check whether any other class compares mStatus to raw numbers.

Because only names change, behaviour should be identical. A test could check that a refresh clears the list and resets the page, that a load-more appends, and that a failed load-more decrements page while a failed refresh leaves page alone. Tests should also confirm REFRESH and LOADMORE keep their values of 0 and 1.